The campaign and metrics use cases each call WorkerRunResult with their own argument names: totalItems, processedItems, processed, affectedCount, totalAffected. Their flag names differ too (shouldRetry, isError, isInfo), and the SMS message builders also take differently named code and expiry arguments. Callers should use one consistent set of argument names. Dry-run results should carry a flag that actually means "dry run", so results can be read uniformly across workers.

In the loyal-customer use case, every WorkerRunResult call passes the count as totalItems. That covers the DB-open failure, the "no active campaigns" early return, the success path that reports totalCustomersEvaluated, and the catch block. The loyal SMS builder call passes the expiry as expireAtMillis. Sibling use cases spell the same things differently. The dry runs tag themselves with shouldRetry, isError or isInfo, and a comment in the inactive campaign says a successful dry run "still asks for a retry". That means dry-run results currently look like retries or errors. I'm settling on recordsProcessed for the count and isDryRun for the flag. For the message builders I'm using customerName, discountCode and expireDateMs. I'm renaming the call sites rather than adding aliases or overloads, because parallel names would keep the drift alive.

In this file the change is mechanical. All four WorkerRunResult calls switch to recordsProcessed. The loyal builder call switches to expireDateMs, and the local expireAtMillis value stays as it is. Nothing here passes a flag, so isDryRun doesn't come up. The finally block that closes the database on every path stays untouched. The result type and each builder signature probably need matching parameter names in files I still have to check. Positional calls elsewhere depend on recordsProcessed being the second parameter. A test should check that dry runs report isDryRun = true with the right count, on both success and failure. It should also check that execute results leave the flag at its default and report recordsProcessed correctly.